Switching the theme on a TextWithLottieBaseImageView that has no animation configured still goes through the animation reload path. That view should only re-resolve its text colour on a theme change and keep the current progress. Animations that are configured should still reload against the new theme.

Right now setTheme stores the theme and calls applyTextColor. It then reads the animation progress and calls applyAnimation unconditionally. After that it plays, cancels and restores the progress. For a view where neither animationAttr nor animationFile was ever set, that reload has nothing meaningful to resolve. Depending on what applyAnimation does with an unset source, it probably either loads nothing useful or clears what animationView currently holds. That still needs a look, but there is no reason to call it at all in that case.

I'll guard the call with the same two fields that describe a configured animation: animationAttr not equal to -1, or animationFile not null. I prefer guarding at the call site over changing applyAnimation itself, because other callers may rely on its current behaviour. The play, cancel and setProgress sequence stays as it is for both cases. I'll also adjust the Javadoc. A test should check that a view with no animation keeps its progress and gets no animation loaded on a theme switch, and that a view with an attr-based or file-based animation still reloads it.